ChartActions and AnalysisModel now live in new packages: app.ui3 and app.analysis. The analysis directory class still imports ChartActions from com.melsanex.platform.ui.util and does not import AnalysisModel, so it no longer compiles. It needs to build against the new layout.

The directory class that hands out loaded Analysis models imports ChartActions from com.melsanex.platform.ui.util. That class now sits in app.ui3. The file also uses AnalysisModel, which probably moved into app.analysis and so is no longer reachable without an explicit import. The fix is to point the ChartActions import at app.ui3 and add an import for app.analysis.AnalysisModel. The same repointing is going on in the graph handlers, the shortcut resolver and InstrumentCacheListener, so this file should follow that pattern. I won't add a re-exporting shim in the old package.

The ChartWindow import stays in com.melsanex.platform.ui.util, so I leave it alone. I don't expect any behaviour to change. The main check is that the project compiles. I still need to look for any remaining references to the old package, whether wildcard or fully qualified. A smoke test that builds a model and reads it back through the directory would confirm the wiring.